In MikeIntimacyArea, the code that shows the intimacy relationship between two mic seats uses the generic names view1 and view2 for the two seat views. It is not clear from these names which is the "from" user's seat and which is the "to" user's seat. Rename them so their roles match fromUid and toUid, and keep the placement of the relationship icon exactly as it is today.

When viewPair is not null, the function takes the first element of each pair as a seat view. view1 belongs to fromUid and view2 to toUid. It reads both screen locations and centres the icon vertically on the first seat using view1.height. It also centres the icon horizontally in the gap between the seats using view1.width and the second seat's x position. The comments already speak of "the first seat" and "seat two", and the log message names fromUid and toUid, but the variable names carry neither meaning. That makes the offsetY and x arithmetic harder to follow. I am renaming view1 to fromSeatView and view2 to toSeatView. This is a rename only, done inside the function. I considered also renaming location_1 and location_2, but I am leaving them as they are to keep the change small. Their link to the renamed views is still clear, since getLocationOnScreen is called on each view right after its array.

Every use of view1 has to change: the location call, offsetY, remainderSpaceWidth and x. view2 is only used for its location call. Nothing else should refer to these locals, but I will check the rest of the function before finishing. Behaviour must not change, so there is no new edge case. A test of the icon's x and y for fixed seat positions and sizes would confirm this. The example in the comments works: seat one at x=100, 150 px wide, seat two at x=300, and a 150 px icon give x=200. That check would pin the geometry whatever the variables are called.